Grabbing an order now starts from the bid list, where each entry shows a countdown, instead of the old order list. The callback that handles the grab request still assumes the old order-list click handler and its adapter, so it no longer fits the new screen. After a grab succeeds, failures and errors must still close the loading indicator and show the usual message dialogs. On success, the user should see the confirmation and the bid list should reload. Otherwise an order that has just been grabbed stays on screen as if it were still open.

GrabOrderCallback keeps a reference to a GrabOrderClickListener and reaches the screen through host.adapter.host. On failure it hides the loading indicator and shows a MessageDialogFragment with the HTTP error text and a confirm button, using that screen's fragmentManager. handleError only hides the loading indicator before it delegates to the base class. On success it shows the "grab succeeded" message with a "known" button and then calls refreshOrders. All of this rests on the old click listener and its adapter's host field.

The grab action now comes from the timer-driven bid items, so the click handler that owns this callback is probably BidTimerClickListener. Its adapter probably names the owning fragment `fragment`, not `host`, and that fragment reloads through requestBidList, not refreshOrders. I still need to confirm both names on the listener and the adapter. I will keep the callback in the same shape: retype the host field and the constructor parameter to BidTimerClickListener, and send every screen access through host.adapter.fragment. The other choice is to move the dialogs into the fragment, the way BaseActivity offers showMessageDialog. That would widen the change, and OrderDetailRequestCallback builds its dialogs inline in the same way, so I leave that for later. This makes a straight swap of the reference chain the smallest consistent step.

The three paths must stay in step. Failure, handleError and success each have to hide the loading indicator. The success path still commits the dialog through the fragment's fragmentManager before it asks for the new list, so the confirmation appears even if the reload finishes fast. The callback is still constructed from somewhere, so wherever GrabOrderCallback is created has to pass the new listener type. Any remaining use of GrabOrderClickListener probably has to go or be updated. The fragment must expose hideLoading, fragmentManager and requestBidList with access this package can reach.

A test should check the following. A successful grab hides loading, shows the success message, and triggers exactly one requestBidList. A network failure shows the HTTP error dialog and does not reload. A server-reported error hides loading and returns whatever the base handleError decides.